Only the "mine" tests tap views the way a user would: the view must be laid out, shown, sized and carry visible text. The web, checkout, account and logout tests use weaker private checks or plain clicks, so they can pass on screens a user could never operate. Every suite should get the same strict tap.

Today `tapShown` lives only in this support class. It idles the main looper, then asserts that the view is shown, has a non-zero width and height, and has non-empty visible text before calling `performClick`. Other suites each keep a private `tap` that asserts only `isShown`, and the logout test calls `performClick` with no checks at all. Copying the helper into each support class would repeat the same drift. So I want one definition in the shared base, probably `AppTestSupport`. Whether `WebTestSupport` and `CheckoutTestSupport` inherit from it still needs a look. Once the base has the helper, this copy goes so subclasses don't hide it.

The stricter check has a cost. Icon-only views with no text would now fail, and the idle before asserting is what gives views a real size. The suites need to drop their private `tap` and call the shared helper instead. The logout flow should then prove the settings logout button and the "my" tab are really tappable, and the existing checkout and about-page flows should still pass under the stricter rules.